The TrueType font loader still works against the old font dictionary type and its accessor names. The rest of the font code now uses the `Row` source type, with renamed accessors and a different table-loading and glyph-mapping API. Because of this the loader no longer lines up with the classes it depends on and likely does not build. It needs to accept and read `Row` sources, load tables through the current reader, take the scale from the post table's units-per-em, and record glyph-to-character mappings where the font objects now keep them. Loading behaviour should otherwise stay as it is.

Today `TtfFontLoader` checks whether `input` is a `FontDictionary` and casts `source` to that type. It reads `getCharStrings()`, `getGlyphs().getIndices()` and `getCharStringEntries().getIndices()` from it, and casts to nested types such as `FontDictionary.BytesToken`, `IntToken`, `ShortFields` and `ShortValue`. `Row` now owns those concepts. Its accessors are `getGlyphs()`, `getCharStringEntries()` and `getCharStrings()`. `StringFloatToken` exposes `getName()` and `getScale()`, and `IntToken.getValue()` returns its own int rather than the inherited float. `GlyphMappingResolver` already takes a `Row` in its constructor. The loader is the piece left behind, so I move every type test, cast and nested-type reference in it over to `Row`.

I keep the branching logic exactly as it is. The state-2 branch still fires when the char strings are a `BytesToken`, builds a `TrueTypeFont3`, and hands the `Row` to `GlyphMappingResolver`. That constructor casts the char strings to `Row.BytesToken`, so the `instanceof` guard in front of it still matters. The state-3 path still casts the char strings to `Row.IntToken` and reads `getValue()`, which under the new naming is the int. That is what the units-per-em calculation needs; `getScale()` is the float. Mixing those two names up would silently change the result, so I check both call sites against the doc comment on `IntToken`.

Three calls change beyond the type swap. First, the state-4 path calls `TableReader(input, result, font).loadTables()` in place of `FontTableLoader(...).load()`, still passing the original `input` rather than the converted `source`. Second, the scale factor's numerator now reads `getPostTable().getUnitsPerEm()` in place of `getLength()`, keeping the unsigned 32-bit mask and the division by `unitsPerEm * scale / 72.0`. The example comment next to it still talks about "a length", so its wording probably deserves a look. Third, both the full-load and subset loops record glyph characters with `getHeadTable().setGlyphChar(index, char)` in place of `getCharMap().put(...)`. That is probably where the font objects expect the mapping now; I still need to confirm that the head table is always present on `result` and `subFont` at this point.

Iteration over the dictionaries switches from `getIndices()` to `getKeys()` on `ChainedDictionary`. I need to confirm that `getKeys()` exists with an iterable of `Integer` and keeps the ordering callers relied on. The subset loop uses the dictionary key `gi` directly as a glyph index into `result.getGlyphById`. The glyph-construction code between the cast and `addOutline` probably reads `ShortFields` and `ShortValue` getters, which were renamed too (`getAdvance`, `getAscent`, `getOriginX`, `getWidth`, `getHeight`). Those references have to follow. `BitmapTracer` already reads bitmap data through `getBytes()`.

The `dict == null` early breaks after `ObjectUtil.cast(this.source, Row.class)` stay. Sources that are not a `Row` keep skipping subset and glyph construction rather than throwing. The missing-source exception at the top is untouched, and so is the reset of `state` to 0 on each call.

A test should build a `Row` whose char strings are a `BytesToken` and check that it reaches the `GlyphMappingResolver` branch. A second test should use a `Row` with an `IntToken` and known glyph entries, and check that each added outline ends up mapped to the char code from its entry through the head table. A third should cover the subset path, checking that glyph ids in the subset carry the char codes from `getCharStringEntries()`. It is also worth checking the scale factor with a known post-table units-per-em, plus one case where the source is not a `Row` and the loader simply breaks out.